On the home page, a game card in a sliding block that once showed a game at a 10 or higher discount keeps its discount label hidden when it is recycled for another game. A later game with a real discount then shows none. Each bound card should show or hide the label for its own game, because wrong prices mislead players.

Today MainItemHolderSliding's refreshView writes the discount text when server info is empty. If Double.parseDouble of the game discount is 10 or more, it hides mDiscountServerInfo. Nothing ever sets the label back to VISIBLE. A RecyclerView reuses holders, so a card that once held a 10折 game stays GONE for every game bound to it later. I want to reset visibility to VISIBLE at the start of each bind, before the server-info branch, so the 10-or-more rule decides afresh each time. I could instead add an else branch next to the parse. But the reset also covers the case where server info is present, which the else would not. DiscountNumItemHolder had the same one-way hide, and there each bind sets each row GONE or VISIBLE from its own values. The comment also stops calling this a stuck state, but it keeps the warning that the discount must be numeric.

The test should bind the same holder as a recycler would. It takes the card at position 0 in the home test and binds a game with discount "10" and no server info. It checks that discount_server_info is GONE. Then it rebinds the card's original data and checks the label is VISIBLE again. This assumes that original game shows a label, probably one with a real discount or server info.